The reservation tests fail or act unpredictably when they run after other test classes in the same process. Screens that an earlier test class left open still receive this test's events, and state left over from earlier tests (a stored login, existing reservations) leaks in. Each test should behave as if it ran alone.

RxEventBus keeps a single process-wide instance in its static field sInstance. Robolectric runs many test classes in one JVM, so activities that an earlier class created and never finished are probably still subscribed to that bus. When HotelReserveTest posts its events, those stale screens react too, which interferes with the flow under test. The cleanest reset lives in ReserveTestSupport, which already holds the shared setup steps. A helper there clears sInstance through reflection so that the next access builds a new bus, and the old subscribers stay attached to the discarded instance. Adding a reset method to RxEventBus would be an alternative, but the bus is production code, and reflection keeps the workaround in the tests.

HotelReserveTest.setUp calls the helper after login. Other leaked state needs handling as well. ReservationHistoryTest should pick the row whose period text contains the upcoming check-in date instead of assuming the first child, because earlier tests may have added reservations. ScreenWalkTest should clear LoginInfo preferences so it starts as a first launch with no stored member. A test should confirm that each class passes both alone and in a full suite run.